In the blog editor, removing blocks while delete mode is on (BlogEditor.posit non-zero) is fragile. A second quick tap on a block whose removal is still in progress, or on any row that no longer has a place in the list, can crash the editor. Such a tap should simply do nothing.

Separately, each time an image block is drawn, its picture is read from the chosen Uri and the stream is never closed. Scrolling a post with many images keeps leaving streams open. Pictures should still show as they do now, with nothing left open.

Both the image and the text of a row delete the block on tap when BlogEditor.posit is non-zero. They call list.remove with holder.getAdapterPosition() and then notifyItemRemoved with it. That position comes back as RecyclerView.NO_POSITION once a row has been removed, or while it is detached and waiting for layout. A fast second tap on the same row, or a tap during the removal animation, therefore probably reaches list.remove(-1) and throws. I could use the position captured in onBindViewHolder instead, but the existing comment already explains why not: earlier removals shift the indices, so a bound position goes stale. I keep reading the holder's current position and add a check that it is not NO_POSITION to both listeners, so a tap on such a row does nothing.

For image rows, BitmapFactory.decodeStream is handed the result of openInputStream directly, and nothing ever closes that stream. Rows are rebound as the user scrolls, so every bind opens a new stream that stays open. I open the stream in a try-with-resources block and decode from it. A null stream is tolerated by that form, and the broad catch still leaves the bitmap null when the Uri cannot be read, so the visible behaviour stays the same. This needs one more import, java.io.InputStream.

A test should tap a block twice in quick succession in delete mode and check that exactly one block goes and nothing throws. It should also check that image rows still show their picture after being scrolled away and rebound.